In the confirm handler of IngredientSelectPopup2, the three lists fetched from the process-medicine map are named mProcessList, mProcessList1 and mProcessList2. The "m" prefix suggests fields, but these are locals, and the numeric suffixes don't say which list is the bagged granules, the bottled granules or the decoction pieces. This makes the three near-identical validation blocks easy to mix up when reading or editing them. The locals should be renamed so each name says which packaging type it holds. The behaviour of the validation, including the checks and the toasts, must stay exactly as it is.

Today the confirm logic runs three parallel checks. Each one reads a list from OpenPerscriptionBean.getInstance().getProcessmMdicineMap() under a fixed key: "中药颗粒袋装", "中药颗粒瓶装" or "中药饮片". A check applies when the matching section (dMedicineLl, pMedicineLl or yMedicineLl) is VISIBLE and its radio group's checked id is not the "no processing" button. In that case it rejects a null or empty list with a toast and returns. The locals holding those lists are mProcessList, mProcessList1 and mProcessList2. The "m" prefix normally marks a member field in this style of Android code. Here it misleads, and the 1 and 2 suffixes force the reader to look back at the map key to know which list is which.

I'm renaming them to bagProcessList, bottleProcessList and pieceProcessList, taking the names from the map keys and the d/p/y section prefixes. I considered pulling the three blocks into one helper that takes the layout, radio group, "no" button id, key and message. That would reshape the method, though, and make it harder to check that nothing changed. The other popups in this pass are getting the same treatment: gomeStr becomes produceStr, i becomes id, psdF becomes psdConfirm, temp becomes medicine. So pure renaming is the consistent choice.

The main risk is a missed reference, which would either fail to compile or, worse, bind to a field of the same old name if one exists in the class. I'll need to check whether IngredientSelectPopup2 declares any field called mProcessList. If it does, any leftover reference after the rename would still compile and silently read the wrong list. Every use of each local is confined to its own if-condition, so I'll rename each declaration together with both of its uses in that condition. The map keys, the R.id.rb_process_no_* ids and the toast strings stay exactly as they are.

No behaviour should change, so a test should pin down the existing outcomes. For each of the three sections: with the section visible, a processing mode other than "no" selected, and the stored list for its key null or empty, confirm must show that section's 加工辅料 toast and stop. With "no processing" selected, or the section hidden, the empty list must not block confirm. These cases also catch a list accidentally wired to the wrong section's key or condition.